The order detail screen no longer compiles: its confirm-sign and order-info requests read the logged-in user name from ConstantManager in a form the class no longer supports. Both requests should again send the current user's name so orders can be viewed and signed.

Right now OrderInfoActivity passes ConstantManager.userName as the second argument in two places: the doConfrimSign call behind the order_info_enter click, and the getOrderInfo call in loadData. The user name is now exposed through a getUserName() accessor. Kotlin probably cannot reach it with property syntax, likely because it is a static Java method or a plain function rather than a property. The same breakage appears in the order search, order list, reset-password, message and pay-info screens, alongside other call-site updates to the base classes' API.

I could add a userName property to ConstantManager so callers stay untouched. But the rest of the project is moving to calling getUserName() directly, so I'll do the same here and keep one spelling everywhere. The order id, callbacks and success handling stay as they are. It is worth checking that getUserName() returns the same value the old property did, including for guest sessions. A test should pin down that both requests carry the current user name.